The share screen's code is hard to follow because many names say something other than what the code does. The method that reads the incoming share payload from the intent is named as if it built a header layout. The method that starts loading group rooms is named as if it handled extras. Parameters called "pinyin" or "multi" actually hold display names. A "#" fallback is called "upper". I want these names to describe what the code really does, with no change in behaviour, so the next person working on sharing isn't misled.

ShareActivity does not behave wrongly today; its names are the problem. initHeadLayout never touches a layout. It reads getIntent() and checks whether the action is "android.intent.action.SEND". If the extras hold EXTRA_STREAM, it sets contentType to 2; for other actions it reads back the keys that startActivity and shareArticle put in. initExtras starts a GroupRoomsLoader thread for the "select_a_group" action and reads no extras at all. Both names point a reader to the wrong place. The javadoc on the link and article share starters makes this worse, because it tells the reader to look in initHeadLayout for the keys.

My plan is to rename both methods to say what they do. initHeadLayout becomes readShareExtras and initExtras becomes loadGroupRooms. I also fix the smaller names. Inside the method that reads the extras, the local "type" holds the intent action, so it becomes intentAction. The CursorLoader local "cl" becomes loader. getFirstLetter and getPinYin take a display name and turn it into pinyin, so their parameters become name instead of "pinyin" and "multi". In getPinYin, the variable "upper" is only the "#" fallback and is never upper-cased, so it becomes fallback. In the result handler that opens ChatActivityNew, "intent2" becomes plain intent.

I could have added comments and kept the old names, but a comment beside a misleading name still leaves every call site misleading. Both renamed methods are private, so their only callers are in onCreate and the whole edit stays inside this class. getFirstLetter is package-private and getPinYin is public, but I only rename their parameters, so callers elsewhere are not affected. I leave the names of the public starters startActivity and shareArticle as they are. The two javadoc blocks that mention initHeadLayout need updating so they point to readShareExtras, because stale text there would undo the point of the change.

The one rename that needs care is intent2 becoming intent. The surrounding code takes a context and calls startActivity and finish. If it sits in a callback that already has a parameter or an outer local named intent, the new local would either fail to compile or shadow that variable. I still need to check that no such name is in scope before committing to it. The same check applies to intentAction, loader, name and fallback, but those are very unlikely to collide.

Nothing in the logic changes. The call order in onCreate stays the same: the extras are read first so contentType and the payload are set before anything sends, and group rooms load only for "select_a_group". getFirstLetter and getPinYin keep their regex checks and their "#" results. Other files in the same effort get similar treatment, such as clearer paging parameter names in RoomManager and a typo fix in the resend listener. Those are independent and do not touch this class's API.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not find anything new. For getFirstLetter, the javadoc gives the cases: empty input gives "#", a head-char result like "zs" is returned as is, and one like "z1" gives "#". For getPinYin, empty input gives "#", and a converted string containing a space or a digit gives "#". A test of the share flow could also confirm that a SEND intent with EXTRA_STREAM still sets contentType to 2, and that one without a stream leaves it at 0.